ThemeResources does not apply custom fonts from the theme. The description, title, bold and icon font names are resolved and normalized, then fetched through the drawable loader, so typefaces never come back as fonts. The class also still reads the older theme configuration: its type, its highlight/regular button accessors and its fullscreen getter. It uses local colour helpers rather than the standard AndroidX ones used elsewhere. The class should load fonts as fonts and follow the current configuration model, keeping the existing colour, contrast and fallback behaviour unchanged.

Every field in ThemeResources is a lazy value built from the theme and its button config. The four font initializers, FontFileInitializer, FontFileAltInitializer, BoldFileInitializer and IconFileInitializer, each take a font name from the theme and pass it through normalizeId. They then hand the result to resourcesHelper.loadDrawable. A font file looked up as a drawable cannot give a usable typeface, so the custom fonts are probably dropped and the default is used. That is the user-visible defect. The fix is to call resourcesHelper.loadFont for each of the four. The null short-circuit stays, so a missing font name still gives null.

The second need is keeping the class in line with the configuration model. It imports AppConfiguration.Theme with its ButtonsThemeConfig and TextAlignment, reads getHighlight and getRegular from the buttons config, and calls getFullscreen. I am moving it to Theme2 and its nested types, to getHighlightButtons and getRegularButtons, and to isFullscreen. The static getTheme helper's return type and cast have to follow. The button accessors appear in several places: the highlight and regular background-alias fallbacks, the two createBackground calls, and the two text-colour initializers. I have to catch every one. The fallbacks themselves stay as they are. The highlight background falls back to the theme colour and the regular background falls back to #F0F0F0. Text colour is chosen from the text colour first, then the normalized background, then the theme colour for highlight and black for regular.

For the colour maths I am using androidx.core.graphics.ColorUtils instead of the local ColorMath calls. setAlphaComponent with 117 replaces the alpha of the selected colour, which gives the same roughly 46% opacity described in the comment. calculateContrast replaces contrastRatio in the link colour check. The strict greater-than-1.5 comparison stays, so at exactly 1.5 the accent colour still wins over #265973. ColorParser's new normalizeColor already relies on ColorUtils luminance, so one colour library is used across the code. One edge to check: calculateContrast rejects a translucent background. getSurfaceColor should therefore produce an opaque colour, and I need to look at where it comes from.

normalizeId currently goes through StringExtensions.trim and then toString. A plain value.trim() does the same job for theme font names. Java's trim strips characters up to the space character rather than every Unicode whitespace. Font names such as "  Open  Sans " still become "open_sans". Runs of whitespace inside the name are collapsed by the existing \s+ pattern. Lower-casing stays on Locale.ROOT, and null still returns null.

Other things to watch: the font loader's return type must match what callers of fontFile, fontFileAlt, boldFile and iconFile expect. Those call sites probably need a look. The isHighlighted logic keeps its order: fullscreen, or else isVisible. Related files are already moving to Intrinsics checks and to ColorParser's parseColor and normalizeColor. This class's use of ColorParser.parseColor for #265973 should line up with that.

Tests should pin down several things. Each of the four font fields should go through the font loader and return null when the theme gives no name. The link colour should keep #265973 above a 1.5 contrast and fall back to the selected colour at or below it. The accent alpha should come out as 117. normalizeId should turn "  Open  Sans " into "open_sans" and return null for null. The button backgrounds and text colours should read from the renamed highlight and regular configs, with the same fallbacks as today.